Deleting a recipe does not clean up after itself reliably. When the recipe was its author's only one, the author-removal step runs on a Realm reference that may not be usable at that point. The delete also leaves its Realm instance open. Both steps should work against an open Realm and release it afterwards, so repeated deletes do not leak instances.

The delete function in RecipeDataManager counts the author's recipes before deleting. When that count is 1, it opens a transaction and removes the first RecipeAuthor whose authorName matches. That block calls beginTransaction on whatever `realm` is in scope there, and nothing guarantees it is still open at that point. After the block, the function detaches each related grocery item through GroceryItemDataManager.setRecipeId with an empty id, and then returns without ever closing the Realm it worked with. I think the cleanest fix is for the author block to get its own instance from Realm.getDefaultInstance() right before the transaction. That keeps it independent of the earlier state. The function's own `realm` gets closed once the grocery items are updated.

The new local instance shadows the outer name inside the if block. I still need to check that this inner instance is closed after its commit, and that nothing after the final close touches the outer one. It also needs a look whether setRecipeId opens its own Realm or relies on this one still being open. A test should delete an author's only recipe and check that the author and the recipe are both gone. It should also delete a recipe whose author has others and check that the author stays. Finally, it should check that the grocery items end up with an empty recipe id, and that no Realm instances stay open after repeated deletes.